The problem filters name their item parameter `problemItemListItem`, but the type is `ProblemListItem`. The name reads like a garbled mix of "problem item" and "list item", and it turns up in every signature, every getter call and the log message in the fleet, position and crew base filters, in `ProblemFilterAnd`, and in the abstract `isMatch` on `ProblemFilter`. Please rename it to `problemListItem` everywhere so the name matches the type and is consistent across the filter family. Behaviour, matching rules and log output must stay exactly as they are.

In `FleetFilter`, `isMatch` takes a `ProblemListItem` called `problemItemListItem` and passes it to the static `getProblemFleets`. That method walks an else-if chain over the problem types. It takes the first populated one, from profile requirement and crew legality through to uncovered flight and training, and gathers fleets from flight refs, pairings or crew legality fields. When nothing is found it logs an error built from `ProblemUtility.extractProblemID` on the item. Every one of these steps spells the parameter the same awkward way.

The cause is only a naming slip. "ProblemItemListItem" doubles the word "Item" and does not match the type name. The same name is used in the abstract `isMatch` in `ProblemFilter` and in each of its subclasses here. I will use `problemListItem`, which is the type name with a lower-case first letter. That is the plain Java convention, and it is probably the name anyone reading the code expects.

I could fix only this file, or only the public `isMatch` signatures. That would leave the abstract declaration, the static helpers (`getProblemFleets`, `getProblemPositions`, `getProblemBase`) and the `ProblemFilterAnd` loop using different names for the same thing. A half-done rename is worse than none. So I will rename the parameter in `ProblemFilter`, `FleetFilter`, `PositionFilter`, `CrewBaseFilter` and `ProblemFilterAnd` together, and then search for any leftover `problemItemListItem` in the other filters. Parameter names are not part of Java's binary or source compatibility for callers, so no call sites outside these bodies need to change. Javadoc `@param` tags, if any, would still need a look.

Some edge cases need care so the rename stays purely mechanical. In `FleetFilter` the chain must stay else-if, so only the first populated type counts. The pairing-discontinuity branch must still ignore the pairing whenever a choice is present, even if the choice has no flight ref and so yields no fleet. The misconnect branch must still never fall back to the pairing. In `PositionFilter` the checks must stay independent ifs, so duplicate positions are still possible. In `CrewBaseFilter` the early null return and the fall-through when a legality problem has no choice must stay as they are. `ProblemFilterAnd` must still stop at the first filter that fails. The error log text is built from the same call on the same object, so the output does not change.

There is a risk of shadowing or a collision: a local or field already named `problemListItem` in one of these classes would make the rename either fail to compile or quietly rebind. In this method the locals are `fleets`, `o` and `subfleet`, so that case is clear here. I should still do the rename with the IDE's refactoring tool rather than text replacement, and compile after.

For tests, behaviour is what needs pinning down, not names. I want a fleet filter case where two problem types are populated, to show that only the first one in the chain decides the result. I also want a discontinuity case with a choice but no flight ref, which should give an empty fleet list. A position case with overlapping types should show duplicates are kept. Finally, an and-filter case should confirm it stops at the first non-matching filter. Any existing tests for these filters should pass without edits.